Several methods in NewsDBHelper store a query result in a local variable only to return it on the next line. Across the codebase, leftovers like this and vague names such as "test" make the code harder to read. Simplify them without changing what any method returns.

Right now GetNewsListByPage(int cataId) builds a "catid=?" selection and passes an empty limit string to GetNewsListByWhere. The paged variant builds a limit string "offset,size" from (pageIndex - 1) * pageSize and pageSize. Both assign the result to a local `list` and then return it. That temporary adds nothing. It is not logged, checked for null or changed before returning, so returning the call's result directly reads better and behaves the same. I keep the selection strings, the limit arithmetic and the argument order as they are. A larger refactor, such as merging the two methods, would change the API and is outside this cleanup.

This goes with similar tidying elsewhere, for example renaming the `test` lists in the multithumb parsing to `multithumbList`. Nothing in behaviour should change. Existing tests of the paged and unpaged queries should pass as they are, with the same rows and the same offsets for a given pageIndex and pageSize.